The delete-character confirmation dialog opened from the character list does not show its panel centred on its background. The panel should sit in the middle with equal margins on every side, so the dialog looks right. A test should guard this.

In ConfirmDialog4 the layout packs the inner panel and then packs the dialog itself. It then calls alignTo(Alignment2.CENTER) on the dialog, not on the panel. So the whole component is aligned against its parent, while the panel inside keeps whatever position it had and is not centred on the dialog's background. The comment says the dialog is as large as its panel, but I want to check that the panel's margins come out even rather than assume it. The fix is to align the panel to the centre instead of the dialog. Other uses of alignTo still need a look to make sure nothing depends on the dialog moving itself.

For the test, the existing StandInServerTest flow already clicks optionalButton to open the dialog. After that I run validateLayout and check the panel against the dialog's bounds. The left and top margins must be positive, and each must match the margin on the opposite side to within one pixel, since odd sizes can split unevenly. Layout probably needs real theme sizes to give a non-zero margin, so the GUI needs its themes loaded from data/ui/skin.properties before the list opens.